Several browsers (contracts, compositions, Kels, and hasItem in the base browser) each spell out their own copy of the "exact canonical name or dotted suffix" match. The rule should live in one shared place, so the lookups cannot drift apart and the rule is documented once.

Right now ContractBrowser compares the lowercased canonical name to matchname with an equals check, and falls back to an endsWith check against "." plus matchname. CompositionBrowser, KelBrowser and HIPIEBrowser.hasItem repeat that same pair of tests inline. Because of the leading dot, "c" matches "a.b.c" but not "a.bc". A fix to any one copy would have to be repeated by hand in every other copy. I'm adding a public static isNamed(canonicalName, name) on HIPIEBrowser and calling it from each site. It is static because it needs no instance state, and it lets the subclasses call it with no qualifier.

The helper does no lowercasing of its own. Each caller keeps its own case handling. ContractBrowser still lowercases both sides before the call, and hasItem stays case-sensitive, so each site behaves as it does today. The name-matching part of the hasItem comment moves onto the helper's javadoc. Composition's extra getId match stays where it is. A test should check that "c" matches "a.b.c" and "c" but not "a.bc". It should also check that the contract lookup is still case-insensitive.